The callback that bridges an OkHttp call into a suspended coroutine is hard to read and maintain. It depends on types and methods with unclear short names for the continuation, the result wrapper, the unit value, the function interface and the call's cancellation check. Nobody can tell at a glance what it resumes with or when. It should be written against the standard Kotlin coroutine and OkHttp APIs so its intent is obvious. Its behaviour must stay the same: resume on response, resume with the failure unless the call is canceled, and cancel the call when invoked.

Today ContinuationCallback holds its continuation as an n_2 and implements an l_2. It returns N_2.a from invoke. In onFailure it checks call.c() and builds the resume value through x_2.b and y_2.a. In onResponse it passes the response through x_2.b. Judging by the class comment and usage, these are the cancellable continuation, a one-argument function type, Unit, Result with its failure factory, and Call.isCanceled. Because the names hide that, anyone reading the failure path has to guess what the condition means. I plan to type the field and constructor as CancellableContinuation<Object>, implement Function1<Object, Object>, return Unit.INSTANCE, test call.isCanceled(), and resume failures with ResultKt.createFailure(e).

For success I resume with the response object directly. I expect Result.success to be a no-op wrapper at the JVM level, but I should confirm that before dropping it. The invoke cast to Throwable stays as it is, so a non-Throwable argument still throws there. Any status code still counts as success, and the resumed side still owns the response and must close it. Whatever constructs this callback and registers it as the cancellation handler also needs a look, so the new constructor type lines up. The repository interfaces moving to StateFlow are the same kind of cleanup, and their callers probably need checking too.

A test should pin down four things. A response, including a non-2xx one, resumes with that exact Response. An IOException on a non-canceled call resumes exceptionally with the same exception. A failure on a canceled call leaves the continuation untouched. Invoking the callback cancels the call and returns Unit.